`buildCommonParams` in `JsHelper` returns a map typed `HashMap<String, Any?>`. Its only entry is a JSON string, though. Callers that expect string-valued parameters, such as header or query maps, have to cast or convert it. The return type should say the map holds non-null strings.

Today `buildCommonParams` fills an internal `commonParams` map of `String` to `Any?` with device and user fields. It serializes that whole map with `JsonUtil.toJson2` and puts the resulting string under a single encoded key in a second map, `api`. `api` is what gets returned. It is declared `HashMap<String, Any?>` even though its one value is always a string. So the declared type is looser than what the function actually produces, and consumers probably have to cast or map the values to strings.

I'll tighten only the outer `api` map and the return type to `HashMap<String, String>`. `commonParams` stays `Any?` because it really holds mixed values before serialization. This assumes `toJson2` returns a non-null `String`; I need to confirm that. Callers of `buildCommonParams` elsewhere need checking too. Any that add non-string values or rely on `Any?` must adapt, and casts may now be removable. A test should check that the returned map has exactly the one key with a JSON string value.